The client has one global boolean switch whose name only says "enabled". It never says that it is raised only while a screen draws a mob preview. Readers of the warden renderer, the zombie-arm mixin and the screens cannot tell what it means. Its name and docs should state that purpose.

Right now ClientFlags.enabled is documented only as a shared mutable switch for the whole client. In practice MobsScreen and MissionScreen set it to true around the inventory-style entity draw and clear it in a finally block. SulfuricWardenRenderer reads it in chooseRenderType: when it is set, it returns the vanilla render type from super.getRenderType, and otherwise it uses the translucent path. AnimationUtilsMixin reads it to cancel the zombie arm pose. The vague name invites someone to reuse the flag for something unrelated, and that would quietly change warden rendering and zombie arms.

I'm renaming the field to drawingMobPreview and rewriting its doc comment. I'm not adding a second flag or moving the logic, because behaviour must stay identical. Every reader and writer has to be updated together: the warden renderer and its javadoc, the mixin, both screens and ClientStartTest. The existing modelMixins test already pins down the behaviour with the arms raised normally and lowered while the flag is set. It just needs the new name.